Null checks in the server list screen and the billing manager use a helper with an unclear name that comes from an unrelated third-party package. Anyone reading the code can't tell what the call does, and the app code depends on a library internal it shouldn't touch. I want these checks to go through a clearly named null-check helper owned by the app. Each check should keep its current message text and throw when the value is missing, so behaviour stays the same and the code is easier to follow.

Right now the Firestore setup in ServerListFragment and PlayBillingManager guards its values with am.I(value, message). This covers the FirebaseApp instance, the Firestore component taken from firebaseApp.d, and the field paths and operator used to build the "status" and "premium" queries. The import is e.d.b.a.g.a.am, a package that has nothing to do with this app, and the method name says nothing about what it does. From how it is called, it is probably a require-not-null that throws with the given message. It is hard to read, and it ties app code to another library's internals.

I will route every one of these calls through CommonUtils.checkNotNull in app.util, keeping each message string word for word. PlayBillingManager already calls CommonUtils there. I still need to confirm that checkNotNull exists, or add it, and that it throws on null the same way am.I does, including the exception type if any caller catches it. Inlining Objects.requireNonNull would also work, but it depends on the minimum API level. One shared helper keeps the checks uniform and lets me drop the am import everywhere. Other files that still import am need a search, and those call sites should change too.

This is purely a rename of the guard. The synchronized block on component, the "(default)" lookup, the filter-value conversion, and the cursor-ordering check stay as they are. A small unit test on checkNotNull should pin two things: a non-null argument passes, and a null argument throws carrying the exact message. That way the user-visible error text can't drift.